The screen interface's method names don't match what they do. The per-frame logic is called onPointerPressed, activation is called pause, and key repeats and releases arrive through pointer-drag and pointer-release handlers. This makes input and lifecycle code misleading and easy to break. Each callback should be named for its real role.

In MenuCanvas, keyRepeated forwards non-soft keys to game.onKeyReleased and keyReleased forwards them to game.onKeyHeld. The comment above keyRepeated spells out this crossed mapping. The quit-dialog comment says ScriptEngine picks up screen kind 4 on its "next start", but start is really the once-per-frame action hook. These names are inherited from a GameScreen interface whose methods don't match their callers. GameMidlet calls start each frame, calls pause on a screen it has just switched to, and drives per-frame logic through onPointerPressed. Repeats and releases land in onPointerDragged and onPointerReleased.

I'm renaming across the interface and every implementer rather than adding adapter methods. The behaviour is already correct, so only the names and comments need fixing. In this file, repeats should call onKeyRepeated and releases should call onKeyReleased, and the comments should match. The soft-key filter for -6 and -7 stays exactly as it is. Whatever object `game` is still needs a check that it exposes onKeyRepeated and onKeyReleased, since the name onKeyHeld goes away here. A test should confirm that a repeated key reaches the repeat handler, a released key reaches the release handler, and soft keys reach neither.